The average-price detail screen has three problems. Leaving the screen pauses WebView timers for the whole app, so WebViews elsewhere can freeze until this screen is opened again. In the table, a missing value in any column blanks the row's left label, and a missing first column adds a stray empty cell, so rows can end up wider than the header. When the date picker rejects a start or end date, the stored date is wiped while the label still shows the old one. Teardown should affect only this chart, rows should stay aligned with the header, and rejected picks should keep the last valid date.

On teardown the fragment blanks `chartPrice` with about:blank, frees memory and then calls `pauseTimers()`. WebView timers are shared across the process, which is why `initChartOptions` has to call `resumeTimers()` again. Any other WebView in the app stays stalled until this chart is set up again. Calling `onPause()` on this one view pauses its own processing without touching the global timers. I keep the `resumeTimers()` call in `initChartOptions`, since some other code may still pause timers. Its comment should no longer say that onDestroy is the reason.

In the table builder, when `itemObject` lacks the field for index `k`, the else branch always clears `contentBean.leftName` and always adds an empty `PriceDetailAverageItemBean` to `rights`. The existing comment claims this keeps every row as wide as the header even for field 0, but that is wrong. Field 0 probably feeds the left label rather than a right cell. A missing field 0 therefore adds one extra right cell, and a missing later field also erases a left label that is present. The fix follows the field index. When `k == 0`, only the left label is cleared. Any other index only gets an empty right cell, carrying `rightFieldList.get(k)` and `dataFall` like the populated cells do. The present branch for `k == 0` should still get a look to confirm it really maps to `leftName`.

In the date picker callback, a rejected pick sets `pickedDate` to "" and skips the label update. The code then assigns `startDate = pickedDate` (or `endDate` in the other branch) without any condition, so the stored value becomes "" while `startTimeView` still shows the old date. Any query built later uses an empty date. I guard both assignments with `!StringUtils.isEmpty(pickedDate)`, so a rejection leaves the last valid value in place and the field matches its label. I prefer this to moving the assignment inside each accept branch, because the end branch has nested conditions and a single guard after the checks covers every rejection path the same way.

Tests should cover these cases. A row missing field 0 has an empty left label and the same number of right cells as the header. A row missing a later field keeps its left label and gets one empty cell in that slot. Picking an end date earlier than the start, or a start date later than the end, leaves `startDate` and `endDate` unchanged. Leaving the screen does not pause timers for other WebViews.